A timed, repeating event from a device calendar can be switched to all-day and saved, then switched back to timed and saved. After that it no longer ends on the day the user chose. Its repeat end is interpreted differently as the event changes form. It should still end on the same chosen day, with the stored rule unchanged. The test for repeat ends on device events should cover this round trip too.

ScheduleActivity reads the opened event's UNTIL with parseUntil into untilMillis. When the repetition type matches the original rule and untilMillis equals what parseUntil gives for that rule, the activity returns originalEvent.recurrenceRule as it is. The problem is that the same UNTIL means different things depending on the event's form. For a timed device event the calendar provider reads it as a UTC instant; for an all-day event it is a local date. If the user flips the all-day toggle and saves, the rule is kept verbatim, even though it is now read under the other convention. After the round trip the end day can shift.

So I'll record, at the point where untilMillis is parsed, whether the event was a timed device event then (untilReadAsUtc = isTimedDeviceEvent()). The original rule is reused only if that still holds, or if there is no UNTIL at all (untilMillis == 0). Otherwise it falls through to building a fresh rule from untilMillis under the current form. Rebuilding every time would lose the event's own weekdays, interval and count, so I'd rather keep the reuse path and only narrow it. DeviceRepeatUntilTest should extend the existing case. It opens "Rounds", toggles all-day, saves, and waits until the event is all-day. It then toggles back, saves, and waits until it is timed again. Finally it asserts that the stored rrule is exactly "FREQ=DAILY;UNTIL=" plus the same until string as before.